Composable call sites in this file still cast the composer to older types, `UiComposer` and `we0`, even though the rest of the UI code now uses a single `Composer` type. Every composable entry point should take `Composer` consistently, so calls type-check without per-site casts to legacy types.

`ItemUpdate.h` dispatches on `kind`. For kind 0 it calls `SearchScreens.SearchItemSheet` and casts the composer to `UiComposer`. For kind 7 it calls `d` on an `rr0` and casts the composer to `we0`. Neighbouring lambdas, such as `ShowWarningsLambda` and the default branch of `SectionUpdate`, already pass `(Composer) composer`. The callee signatures are being moved to `Composer` across the project, so these two casts would either stop compiling or send the wrong type. I replace both with a cast to `Composer`. The argument order, `mixBits(this.changed | 1)` and the `y82.a` return all stay the same.

Removing the callers' casts is not enough on its own. `SearchItemSheet` needs to accept `Composer`, and `rr0.d` probably does too, which I still need to check. Other wrappers such as `EntryLambda`, `UpdateBlock` and `ItemContent` get the same treatment so no `UiComposer` cast is left behind. A compile plus a smoke render of the search item sheet should confirm the change.